CashAdapter no longer compiles because the shared BaseAdapter it extends has changed: the order of its type parameters is now different, and the backing list is no longer available as `data`. The withdraw-amount list needs to build again and keep returning the currently selected option.

CashAdapter extends BaseAdapter with the item type first and the view binding second, and getSelectItem reads the `data` property directly to find the first pair whose Boolean is true. It then returns that index paired with the Int from getItemData at that index. BaseAdapter now puts the binding type first and the item type second, and probably exposes the list through getData() rather than a property. So I swap the generic arguments to ItemWithdrawBinding, Pair<Int, Boolean> and call getData() in getSelectItem. I'm keeping the adapter as it is rather than wrapping it or changing how selection is stored, since the only break is the new BaseAdapter signature.

One edge case stays as before. When nothing is selected, indexOfFirst returns -1 and getItemData(-1) is still called. I need to check how BaseAdapter handles that index. Other subclasses of BaseAdapter probably need the same reorder, so I'll look at them too. A test should pin down that getSelectItem returns the right index and amount when exactly one entry is marked selected.